On the screen for choosing how to raise the quota, the "already have an upgrade code? tap here to enter it" text does nothing when tapped. Users who already hold an upgrade code have no way to reach the code entry screen from this page, so they cannot apply it.

SelectSaleTypeActivity implements View.OnClickListener. Its setup registers the back button and the business-licence and lease-agreement rows as click targets, and onClick switches on the view id. The selectsaletype_text1 view is the "enter upgrade code" prompt, and it never gets a listener, so tapping it is ignored. I'll register it in the same place as the others and add a case in the existing switch that starts InputUpgradeCodeActivity with a plain Intent. I'm keeping it in the shared onClick rather than an inline lambda so it matches the rest of the class. The previous case already ends with a break, so adding the new case after it won't let execution fall through into it.

For the test, the upgrade-code scenario should start from SelectSaleTypeActivity. It should perform a click on selectsaletype_text1, then check that the next started activity is the intent used to build InputUpgradeCodeActivity. That pins down the entry point. After a valid code is accepted, it's also worth asserting that the quota page shows the raised debit-card limit.